The screens that ask the user to justify or grant a permission (camera, gallery/storage, location, audio, contacts, download, video) are identified across several activities by the bare numbers 1 to 7. The same numbers show up in calls that open the permission screen, in the onActivityResult switches that handle the return, and in comments. It is hard to tell which number means what, and easy to pick a wrong or clashing one. I want these codes to read by meaning everywhere they appear, with the same numeric values as today so behaviour does not change.

Right now the chat screen's onActivityResult has two switches keyed on plain integers. In the RESULT_OK switch, cases 1, 2, 3, 4, 6 and 7 re-request the runtime permission under 113, 114, 115, 116, 117 and 119. A later switch handles the return from a permission screen and continues the action only if the permission is now held. Case 1 opens the camera, 2 the gallery, 3 calls openLocation(false), 4 opens audio, 5 launches contact sharing, 6 downloads media and 7 opens the video camera. The callers pass the same literals: sharePhoto hands 2 to showStoragePermissions, and openCamera picks 1 or 7 as its settings code. Nothing ties a caller's 2 to the handler's case 2 except the reader's memory.

The problem is not a wrong value but an unreadable and fragile one. The class comment warns that request codes share one space with 1 to 7, 500, 600, 900, 36000, 39000 and 41000, and that they must all stay distinct, while PICK_IMAGE is 8 and REQUEST_CODE_CONTACT_SHARE is 9. Someone adding a new code has no named list to check against. The same literals are repeated in NewLocalPostActivity, GroupInfoActivity, ProfileActivity, ProfileInfoActivity, RegisterPhotoActivity and probably other places. A typo in one of them fails silently: the result simply lands in the wrong case or in none.

I'll give the seven codes names on PermissionJustificationActivity: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_LOCATION, REQUEST_CODE_AUDIO, REQUEST_CODE_CONTACTS, REQUEST_CODE_DOWNLOAD and REQUEST_CODE_VIDEO. They belong there because that is the screen these codes are launched for, and every activity that shows it needs them. The alternative the code itself suggests is to add them next to PICK_IMAGE in ChatBaseActivity. That would put shared codes on one consumer and make the profile and group screens depend on the chat screen. An enum would read well, but switch case labels need compile-time int constants and startActivityForResult takes an int. So these have to be static final ints, and the values stay 1 through 7 unchanged.

I'm deliberately leaving the runtime permission codes 113 to 119 as literals for now. Naming them too would widen the change. The comments that mention the pairs, such as "Photo uses code 1 with permission code 113", get reworded to use the new names alongside the still-numeric permission codes. The note about the location case not asking again stays, phrased by name instead of "case 3". The class-level comment about the shared request-code space gets reworded so it is clear that 1 to 7 are the PermissionJustificationActivity codes.

Edge cases: the values must not shift, or a result from an older launch path, or a caller I miss, would stop matching. Code 5 is only handled in the second switch, and 8 must stay free for PICK_IMAGE. Every call site has to be converted in the same pass: showStoragePermissions and showCameraPermissions callers, setRequestCode in NewLocalPostActivity, the RESULT_CANCELED branch there, and the case labels in each activity. Otherwise a mix of names and literals leaves the same ambiguity. I still need to search the rest of the project for other bare 1 to 7 codes passed to the permission helpers.

A test should pin the constants to their values, camera 1, gallery 2, location 3, audio 4, contacts 5, download 6 and video 7. It should also assert that they are pairwise distinct and do not collide with PICK_IMAGE, REQUEST_CODE_CONTACT_SHARE or the other listed codes. Beyond that, a check that each activity's result handler still routes, for example, REQUEST_CODE_GALLERY to the gallery path would catch a mislabeled case.